The photo tests for the procedures screen, and the similar one for the client add/edit screen, hand the picked gallery image to the activity through a single registered input stream. Glide also opens that URI to show the preview, so the stream can be drained before the upload reads it. The test then exercises an empty or already-read photo instead of the real bytes. I want these tests to deliver the gallery and camera results so that every reader of the photo sees the full content, and so that the result clearly reaches the request the screen made.

Today the `choosePhoto` helper clicks a photo slot's button, then the camera or gallery choice in the dialog, and returns `shadowOf(activity).getNextStartedActivity()`, a plain `Intent`. The test checks the action or component on that intent. It registers the gallery URI with `registerInputStream` and a single `ByteArrayInputStream` of two bytes, then feeds the result back with `receiveResult(pick, RESULT_OK, ...)`. The camera path writes three bytes to a temp file and answers the same way before tapping save and checking the stored URLs.

The weak point is the single stream. A `ByteArrayInputStream` can be read once. The activity both shows the chosen photo with Glide and uploads it, and both open the same content URI. Whichever reader comes second probably gets nothing, and the outcome depends on which one runs first. The fix is to register a `Supplier<InputStream>` through `registerInputStreamSupplier`, so every `openInputStream` call gets a fresh stream with the same bytes. I'll add a short comment saying Glide is the second reader, so nobody later "simplifies" it back. The camera path uses a real temp file, which can be opened many times, so it needs no supplier.

For delivering the result, I'd rather not depend on `receiveResult` matching an intent back to a request. `getNextStartedActivityForResult()` returns an `IntentForResult` that carries both the intent and the `requestCode` the activity used. I can then call `callOnActivityResult(request.requestCode, RESULT_OK, data)` directly, which makes it explicit that the answer goes to the exact request the screen made. So `choosePhoto` will return `IntentForResult`, and a small `answer(request, uri)` helper will wrap the result call for the two uses. The assertions on action and component move to `pick.intent` and `camera.intent`. One edge case is that `getNextStartedActivityForResult()` returns null if the button started an activity without a request code. The test would then fail at the assertion, which is the right signal, because the screen does need the result back.

The same pattern lives in the client add/edit test. It picks a gallery photo, registers a three-byte stream and calls `receiveResult`, and Glide reads that URI too. It should get the same treatment: `IntentForResult`, a supplier for the stream, and `callOnActivityResult` with the request code. It has only one call site, so I'll inline the call there rather than add a helper. Both files need imports for `InputStream`, `Supplier` and `ShadowActivity.IntentForResult`. I'll write the supplier as an anonymous class, in case lambdas aren't available in the test source level; that still needs a check.

What the tests must pin down stays the same. Picking from the gallery launches `ACTION_PICK`, and the camera choice targets `CameraActivity` once the permission is granted. After save, both photos are uploaded and their URLs are stored. The change only makes sure the uploaded bytes are the full content, whatever order Glide and the upload open the URI in.